OcrFormatterAdapter stores its recognition languages as a local LanguageCode set. The recognition library already provides com.mitavik.mobile.rtr.Language, and code that has those values in hand must deal with a second, parallel language type to construct the adapter. The adapter's constructor and getter should accept and return the library's language type directly. Behaviour should stay the same.

Today OcrFormatterAdapter holds a RawResult and a Set<LanguageCode>. Its constructor takes Set<? extends LanguageCode>, null-checks both arguments through ckh.h, and stores the set with an unchecked cast to Set<LanguageCode>. The Kotlin side will import com.mitavik.mobile.rtr.Language under the alias LanguageCode. There it rebuilds its language set with LanguageCode.values()[it.value]. So the alias there will resolve to the library type, while this Java file still names LanguageCode. I want the adapter typed on Language in its field, its getter and its constructor parameter, importing it from com.mitavik.mobile.rtr.

I keep the wildcard parameter and the unchecked cast. The cast is still sound, because every element of a Set of a Language subtype is a Language. I update the comment to say so. If Language is an enum, nothing can extend it and the wildcard adds nothing, but keeping it costs nothing. Other callers of getRecognitionLanguages, and whatever else still refers to LanguageCode, probably need a look. A test should construct the adapter with a set of Language values and check that getRecognitionLanguages returns them unchanged.